OrderLogic's handling of purchase types matches on bare numbers, 128 for a schedule price and 131 for purchase by period, with only comments to say what they mean. The same habit of raw mode numbers, paths and extra keys shows up elsewhere in the app. These values should be named in one shared place so they are readable, stay consistent across classes, and cannot drift apart.

In OrderLogic the switch on info.purchaseType has case 128 and case 131. The comments explain each one. Case 128 fills resultStrings with the schedule time and price strings, and case 131 does the same with the more_month strings using info.period. The same cleanup is happening across the codebase. Play modes 4 and 6, "/sdcard/cmmb/", and intent keys like "channel_id" are all moving into the shared FusionCode class. So the natural move here is to add ORDER_TYPE_SCHEDULE and ORDER_TYPE_MORE_MONTH there and import it. A private constant in OrderLogic would only repeat the pattern the other classes are dropping.

Because the constants are used as switch labels, they have to be compile-time constants. That means static final int with literal values, 128 and 131. Anything else would not compile or would change which branch runs. Nothing about behaviour should change. A test should feed purchaseType 128 and 131 and check that the same resultStrings come back as before. It is also worth checking, probably with a search, whether any other code compares purchaseType to these raw numbers.